The naming step of onboarding in AfterNamingAnimScreens relies on an unclearly named helper, `unnamed.ToastHelper2`, for its empty-name toast. It also uses an older callback shape for the dog-name analytics event. Both should move to the project's standard toast utility and the current analytics tracking style. The naming flow should behave exactly as it does today.

When the user taps the confirm button, AfterNamingAnimScreens launches a coroutine. If `name.isBlank()`, it shows `R.string.launcher_screen_enter_name_toast` through `unnamed.ToastHelper2.showShort` and returns early. Otherwise it saves the trimmed name with `AppPreferenceUseCase.setCharacterNameWhileOnBoarding` and fires `launcher_screen_name_dog_event`. The event's property is filled through a lambda that takes an explicit `obj` parameter and calls `obj.put`. The oddly named toast helper is the obvious thing to drop. Blankj's `ToastUtils.showShort` takes the same string resource, so it replaces the helper directly. The `track` call shape is changing too, probably because `BlockerAnalytics.track` now takes a receiver lambda. That means `put` is called directly on the receiver, which I need to confirm in its signature.

Behaviour should not change. A blank name still shows the same toast and stops before saving. The event still carries `launcher_screen_dog_name` with the untrimmed name, as the existing comment says. I should search for other uses of `ToastHelper2` and of the old `track` lambda shape, so nothing still depends on the old forms. A test should check that a blank name triggers the toast and skips both saving and tracking. It should also check that a valid name saves the trimmed value and sends the raw value to analytics.